The login and registration controllers carry redundant code: explicit casts on view lookups that the generic lookup no longer needs, and throwaway local variables that only feed a single call. This is noise that hides the real flow. Tidy it with no change in behaviour.

In VisitorRegPhoneController the constructor casts the result of view.findViewById(btnID) to Button before assigning regButton. That cast is redundant if findViewById is generic, as it probably is with the SDK in use, because the return type is then inferred from the field. In the success branch, I copy account.bduss and account.username into the locals bduss and uname, use them once in AccountApi.loginByPass, and never touch them again. I can pass account.username, account.bduss and account.uid to loginByPass directly. The argument order stays the same: context, username, bduss, uid, then the RegPhoneCallback.

VisitorBindController has the same cast pattern and the same locals, so I apply the same cleanup there and in the sibling activities and controllers. That keeps them consistent. I want a pure refactor, so I introduce no new null checks on the session. Nothing new needs testing. The existing login flow should still call loginByPass with the same values, and the button should still bind its click listener.